The VIP page reached from the home trial icon is missing parts it should have. It shows no trial badge, no benefit rows, no purchase notice and no skip action, and it never tells its view model when it is shown. Subscribing, cancelling a purchase, skipping and opening the terms are also untested end to end. The page should ask for its trial days and show a seven-day trial with the yearly price. Subscribing should start the store purchase screen for the yearly plan. An unpaid purchase should leave the button usable and show the cancel message. Skip should be reported to analytics, and the terms should open in the in-app web page, with back returning to the VIP page. These paths affect revenue and need pinning down.

Today `UiBridge.vipPage` draws an upgrade line, the plans, a subscribe line labelled `vip_button_use_pro_now`, restore, terms, privacy and the error line. It has no badge, no benefit rows and no purchase notice, and nothing sends the view model a "shown" intent. I am adding a launched effect that sends `ScreenShown` once. When the badge state is not `BadgeState.EMPTY`, the page renders the badge text, title and subtitle and takes the subscribe label from `badge.buttonText`. It also renders benefit rows and shows the purchase notice only when it is non-empty. The view model, the intents and the skip wiring change elsewhere and still need a careful look.

Putting the "shown" signal in the page as a one-time effect keeps the trial-days request tied to the page actually being displayed rather than to construction. This matters because the screen can be recomposed many times. Using the badge's button text means the label can follow the trial. The test still looks for `vip_button_use_pro_now`, so the badge probably supplies that same string for this source, and I should confirm that.

In `BillingJobsTest`, the first test opens `vip?upgrade_source=home_trial_icon`. It waits for the seven-day subtitle, the subscribe label and "$29.99", then taps subscribe and checks that the started intent carries `paywall_plan_id` "yearly". It runs `PaywallPurchaseActivity` without paying and expects `billing_purchase_canceled`. It taps subscribe again to prove the button came back, taps `vip_skip`, and asserts that `sy_vip_skip` was logged. The second test taps the terms line and finds the WebView tagged "saylo.webview" with the vendor terms URL loaded. After `onBackPressed`, it expects the restore line again.